The food order accept/reject layout's binding class gives code no typed access to the accept and reject buttons. Screens that show a pending food order need to wire click handling on both buttons directly through the binding, without looking them up by hand.

Right now LayoutFoodAcceptOrRejectBinding only carries the root view and the standard constructor arguments. It exposes no view fields, so anything that wants the accept or reject button has to fall back to findViewById on the root. The layout probably now gives its two buttons the ids btnAcceptOrder and btnRejectOrder, and data binding exposes views as fields only when they have ids. So the abstract class gains two @NonNull final Button fields, and the protected constructor takes them and assigns them.

The generated Impl has to match. Its sViewsWithIds registers both ids at indices 1 and 2, mapBindings sizes for 3 entries, and it passes the casted Buttons into super. The same pattern applies to the invoice image, main rating and date/time bindings. A test should inflate the layout and check that both fields are non-null and are Buttons with the expected ids.